The address test drives the region picker's list dialogs by position. It taps item 0, then 0, then 2, and expects to get 北京市/北京市/朝阳区. The register and profile tests do the same with their own position-based helpers. This ties the tests to the order of the region data, so any reordering silently changes which region is chosen. Region selection in these tests should be by name, such as 四川省 / 成都市 / 武侯区. If a name is not offered, the test should fail with a clear message.

In AddressTest, the private pick(int) helper casts ShadowDialog.getLatestDialog() to AlertDialog. It calls performItemClick(null, position, position) on its list view, then settle(0). The edit-address flow calls pick(0), pick(0), pick(2) and asserts on "北京市北京市朝阳区", both in the confirmation text and in the stored a_area. RegisterTest and ProfileTest each carry their own slightly different copy of this helper. The register copy waits until the dialog is no longer showing. The profile copy builds a real item view before clicking and waits with waitUntil(() -> true). None of these copies says which region it means, and all of them break if the data order changes.

I will put one name-based pickRegion(String...) in ShopAppTest. For each name it scans the latest dialog's list with getItemAtPosition and asserts that the name is present. It then clicks the item, passing a real view from the adapter, and waits until the dialog closes. Matching by name is better than fixing up the indices, because indices would still depend on the data order. In AddressTest I remove pick and the AlertDialog import, call pickRegion("四川省", "成都市", "武侯区"), and update the expected strings to "四川省成都市武侯区". The other tests switch to the same triple. The important thing to pin down is that the chosen names reach both the UI text and the server record.